Two problems with contact QR codes. Some of the codes the app draws with its logo in the centre cannot be read back by a scanner, so a friend sometimes cannot add you at all. And when you scan a friend's code from the main screen, the app does not open a chat with that friend: it decides based on your own account rather than the person scanned. Every code the app draws should scan, and a friend's code should open the chat with them. Tests should pin down both behaviours.

Today createQrCodeWithLogo builds a plain code with createQrCodeBitmap(text) at error correction H and then pastes the app logo over the centre with addLogo, and loadQrCodeInto does the same once the remote logo loads. Nothing checks that the result still decodes. H tolerates losing a good share of modules, but the outcome depends on the symbol the text produces. Some symbols of a given size seem to contain a pattern a scanner mistakes for a finder pattern, or lose too many codewords under the logo, and those come out unreadable whatever the logo looks like.

On the scanning side, MainScreenHelper looks up the scanned uid in UserTable but discards the result, then tests currentLogin.isfriend and currentLogin.userType and puts currentLogin into the ChatMainActivity intent as "data". That is the logged-in user, not the person whose code was scanned. So the chat opens with the wrong person, or not at all, depending on fields of my own account.

For the drawing fix I keep error correction at H and the logo size unchanged, since both are visible design choices, and I don't want to drop the logo. I'll fold the logo into createQrCodeBitmap so that building, overlaying and checking happen in one place. It decodes its own output with a zxing QRCodeReader, and if that fails it draws the code again one size larger, where the modules fall differently. The plain code with no logo goes through the same path with a null logo. loadQrCodeInto then rebuilds the code with the logo instead of overlaying it on the plain bitmap, which is why text and margin have to become final there. Raising the size only on failure keeps most codes exactly as they are now.

For the chat fix I capture the Login returned by userTable.query and branch on that: if it is non-null and is a friend or has userType 1, set mIsRoom on it and pass it as "data". A uid that isn't in the local table no longer opens anything on this path. The early return when currentLogin has no uid stays as it is.

The test class gets two cases. The first encrypts sixty contact QRObjects, uids 10001 upward, with a hashed secret and the aes_key string. It draws each through createQrCodeWithLogo and decodes it through the scanner library's own path, QrUtils.decodeImage over getYUV420sp of the bitmap. It asserts that the decoded text equals the input, with null standing for a failed read. Covering a run of uids matters more than one sample, because only certain payloads produce a bad symbol. Decoding through QrUtils rather than my own reader checks what the real scan screen will see.

The second case starts the BackendServer, adds Ann and Bob as friends, saves Ann's login, makes MyService and XMPPService bindable, and inserts Bob into UserTable with isfriend 1. It then launches MainActivity and clears any activities already started. It feeds onActivityResult with request 1301, RESULT_OK and Bob's encrypted code under "codeKey", then asserts that the next started activity is ChatMainActivity and that its "data" extra carries Bob's uid. The server stops in a finally block. I'll also replace the fully qualified AppUtils2 reference in the foreign-code test with the import.